In OrderPaymentListActivity, the dialogs that let a user pick the start and end time of the date-range filter keep their TimePickerDialog in a local variable named datePicker. The code behaves correctly, but the name says date when the object is a time picker. That is easy to confuse with the neighbouring date-picker methods and misleads anyone reading or changing the filter code. The other list activities share this copied pattern. The wanted outcome is that every time-picker variable is named for what it is, with no change in behaviour.

In OrderPaymentListActivity, both showTimeFromPickerDialog and showTimeToPickerDialog build a TimePickerDialog through TimePickerDialog.newInstance and store it in a local called datePicker. They then call setThemeDark(false), set the accent colour from R.color.colorPrimary, and show it under the tags "TimeFromPickerDialog01" and "TimeToPickerDialog01". The comments say the "from" picker opens at 00:00:00 and the "to" picker at 23:59:59. The name datePicker is probably left over from copying the date-picker methods, such as showDateToPickerDialog, which sit right next to these.

The fix is a plain rename to timePicker, inside each of the two methods only. The variable is method-local, so nothing outside either method refers to it. I keep everything else the same: the listener lambdas, the initial time arguments, the 24-hour flag, the theme calls and the fragment tags. The tags matter most, because the fragment manager uses them to find a dialog, and changing them would be a behavioural change hidden inside a naming cleanup. I thought about pulling the repeated theme/accent/show sequence into a shared helper, but that goes beyond a naming fix, so I leave it out.

The same copied pattern exists in POrderListActivity, ServerStockOrderListActivity, ServerOrderListActivity and WarehouseListActivity, and probably in other activities too. I rename the variable in all of them together so the codebase reads the same way everywhere. Because nothing changes at runtime, the only check needed is that the project compiles. I should also confirm with a search that no datePicker variable is still holding a TimePickerDialog.